The message list crashes when a letter item has no head image value. An empty head value is turned into text and then parsed as a number, which throws. Items without an icon should simply show no background image, and the list should keep rendering.

Right now, when binding a MessageLetterHolder, the code does a ternary on bean.getHeadUrl(). If the value is empty it produces an empty string, and Integer.parseInt is then applied to that result. So an empty or null head value always throws NumberFormatException during binding. The empty check was meant to guard the parse, but it sits inside the parse call instead of around it. The comment says getHeadUrl holds a drawable resource id as decimal text. That means the real need is a safe fallback when no id is there.

My fix is to move the check outside the parse and pass 0 for an empty value. setBackgroundResource treats 0 as "remove the background", which is the natural meaning of "no icon". I am not adding a try/catch around the parse. A non-numeric value would still throw, and that is probably a data bug that should stay visible rather than be hidden. A test should bind an item with a null or empty head value and check that it does not crash and no background is set. It should also check that a numeric id is still applied.